The packet log sometimes labels a received FC01 (read coils) reply as a read request when the reply happens to be 12 bytes, the same length as a read request. The log should describe each frame by whether it was sent or received, so replies show their coil bytes.

The packet log builds a one-line summary for each frame passed to addFrame with a PacketDirection. It probably decides "request or reply" from the frame's shape or length, not from the direction. A read request is 12 bytes. An FC01 reply carrying 3 coil bytes is also 12 bytes, so it is probably read as a request, and its byte count and data are misread as an address and a quantity. I'll make the direction decide: TX frames are summarized as requests and RX frames as replies. Length heuristics can't tell these cases apart for every coil count. I need to check that exception replies and the write-frame classification (isWriteFrame) still behave as the existing assertions expect.

The test adds a TX FC01 request and its RX reply with the same transaction id. It pins both summaries exactly: "txn 2 · unit 1 · FC01 read addr 0 × 20" for the request and "txn 2 · unit 1 · FC01 3 B: 05 00 0A" for the reply, read through snapshot().